When the in-app review "love" dialog appears on the carousel lock screen, it does not cover the screen. The lock screen sits inside a pager that adds one extra page, and the dim overlay with the dialog ends up beside the screen instead of over it. The dialog should appear centred over the whole lock screen, with the dimmed backdrop covering everything, so users can actually see it and respond.

Right now `CarouselLockScreen` puts a full-screen `ConstraintLayout` on the carousel background. Then, as a separate sibling after the layout closes, it emits a `Box` that is `fillMaxSize`, with a translucent black background and padding, wrapping `InAppReviewLoveDialogHost` when `state.inAppReviewLoveDialogUiModel` is non-null. The function has no single root, so whatever parent hosts it lays the two children out the way it likes. Inside the page of the +1 pager, that probably means the overlay is placed next to the screen rather than stacked on top of it. I could wrap everything in a `Box` at the top level. But the `ConstraintLayout` is already the full-screen container, so it is simpler to move the overlay inside it.

I'll add a third reference, `loveDialog`, next to `snackbar` and `notifications`. I'll constrain the overlay with width and height set to `Dimension.matchParent`, and keep the dim background, padding, centred alignment and the positive and negative click handlers as they are. Because it is declared last inside the layout, it should draw on top of the lock content and the snackbar. It needs a short comment explaining why it lives inside the layout. The `showUpdateDialog` block after it stays where it is. A test should check that, when the ui model is set, the dialog's bounds fall inside the screen and the backdrop covers the full lock screen area. It should also check that both buttons still dispatch their actions.